The update checker's names do not say what they hold. The constructor parameter `syncUrlVal` and the local `cleanSyncUrl` are vague, because the local is really only the scheme and authority of the sync URL. They should be renamed so the APK URL resolution reads plainly, with no change in behavior.

When an update manifest gives an APK endpoint that starts with "/", CheckForUpdatesSuspend joins it onto an origin. It builds that origin from syncUrlVal by parsing it with URL and keeping only protocol and authority. If the value is blank, it falls back to a fixed default. The local is called cleanSyncUrl, but it is not a cleaned URL; it is an origin with the path dropped. That misleads anyone reading the resolution branch. I'm renaming the parameter to syncUrl and the local to syncOrigin. This is the same kind of cleanup going on in the neighbouring view-model helpers.

The logic stays exactly as it is. The blank check, the fallback, the origin-plus-endpoint join, and the baseUrlDir path for relative endpoints are all untouched. The constructor parameter is private and passed by position, so callers probably don't need edits, but any call site that uses named arguments still needs a look. A test should check that a leading-slash endpoint resolves against the sync URL's origin, and against the default when the sync URL is blank.